The page-curl reader's touch handling is too crude. Single taps split the screen into fixed thirds and ignore the user's configured tap zones. Page turns still fire while zoomed in. Double tap and pinch zoom about the page centre, not the finger. When a zoom animation finishes, the view does not reliably drop its reference to it. The curl view should follow the configured tap zones, zoom where the user touches, and finish zoom animations cleanly, like the other reader views.

Today AnimatorEndListener switches on a type code: case 0 for PageFlipView2, case 1 for CurlView, and a default for PageCurlView. The CurlView branch compares the finished animator against flingAnimator and nulls it on a match. It resets zoom to 1 and offsets to 0 when targetScale is at or below 1, and it always requests a render. The animator ending here is a zoom animation, so the fling field is the wrong one to compare. The zoom reference stays stale, and a later cancel or idle check may act on a dead animator. I'll clear the zoom animator field instead. I keep the "only if it still holds this animator" guard, so a zoom started after this one keeps its reference. The renderer's type changes too, which the local variable has to follow. I'm dropping the PageFlipView2 and PageCurlView branches on the assumption that those views no longer build this listener. I still need to check every construction site for type codes other than 1.

The rest of the work moves the curl view's taps, double tap and pinch into the shared ViewGestureListener and ZoomGestureListener under type 1, replacing the separate Kotlin listener classes. Single taps go through tapZones. Page turns are suppressed while zoomed. Double tap only acts when the view is idle and doubleTapZoom is on, and it cancels any running zoom first. It zooms back to 1 when the scale is above 1, and otherwise to 2 around a pivot taken from the tap point. Pinch then works around the gesture's focus point. Tests should cover these cases:
- after an animation ending at scale 1, zoom is 1 and both offsets are 0
- an end at 2 leaves the view as it was
- a newer animator's reference survives an older one's end
- side taps do not turn pages while zoomed